Tests that build plans keep spelling out the same anonymous IssueSourceDescription implementation, with getType and getValue overrides, just to say "project 10000" or "filter 10000". This repetition makes plan setup noisy and easy to get subtly wrong. We want a compact, shared way to describe an issue source of a given type and value in tests.

In PagesOverHttpTest, planRequest passes setSourceDescriptions a map whose single entry is an anonymous IssueSourceDescription hard-wired to IssueSourceType.Project and the value "10000". DefaultPlanServiceTest has its own projectSource helper and LuceneIssueServiceTest has its own source(type, value) helper, both building the same kind of anonymous class. The cause is that IssueSourceDescription apparently has no simple value implementation, so every caller writes one. Rather than pull one of the private helpers into a shared test utility, I'm adding a small record, Source, in the basics issuesource package. Its components are named getType and getValue so the generated accessors satisfy the interface directly, and it also gets value equality, which anonymous classes don't have.

Here I swap the import of IssueSourceDescription for Source and replace the anonymous class with a Source built from IssueSourceType.Project and "10000". The other two tests drop their helpers in the same way, and LuceneIssueServiceTest still imports IssueSourceDescription. There's no new behaviour to test. The existing plan-creation tests should pass unchanged and show that the plan still ends up with project 10000 as its source.